When a third-party app asks the app to authorise it through the SDK, the answer never reaches the calling app. The response dispatcher looks in the wrong place for the caller's stored package/component and finds nothing, so it gives up. The caller should be started with the authorisation result as extras.

Right now SdkResponseDispatcher.dispatch reads the caller from a private SharedPreferences file it names itself, "ms_preference", under the key "ms_sdk_callback". A comment says that is where PreferenceUtils.setSdkCallbackPackname keeps it. The lookup apparently finds nothing, so caller comes back empty, dispatch returns false, and the third-party caller never gets its answer. Probably PreferenceUtils stores the value under a different file or key, or encodes it some other way. Duplicating its storage details here is fragile either way.

The fix is to read the value through PreferenceUtils.getInstance().getSdkCallbackPackname(), the counterpart of the setter. Then the dispatcher and the writer cannot drift apart, and the two constants can go. The null-or-empty check stays. A test should send the login intent to the running activity with a caller component, wait for the authorisation request, and then check three things: the next started activity targets that component, it carries errorCode "0", and its response mentions the referral. The test base needs to keep the activity controller so the test can deliver newIntent.